The news list screen misbehaves in several ways. It crashes when the header request returns an empty news list. It also crashes when a list response succeeds but has no data part. After the real last page it keeps showing the loading footer and asks the server for one page too many. If the user pulls to refresh while a page is still waiting to be added, the old rows show up on top of the refreshed list.

The screen should cope with empty or incomplete answers, stop at the true last page, and refresh cleanly. The information screen should get the same treatment.

The header callback clears dataHeader and then adds the first item of getNewsList() without checking size. An empty list from the server throws inside the delayed runnable, and that brings the screen down. The fix I want is small: add the first item only when the list has at least one entry, and otherwise leave the header empty. The adapter is still notified and the progress dialog is still hidden either way.

The item callback only tests response.isSuccessful(), then goes straight to mNews.getData().getPagination(). A successful answer with null data fails right there, before the existing getData() null check further down is ever reached. I will move the data check into the outer condition. Then an answer without data falls into the else branch. Today that branch only handles 401 by opening the session dialog, and every other code just falls through to HidePogress. I would rather send those cases, and the missing-data case, through onFailure with an IOException built from response.message(). That way the user probably gets the same error and retry handling as a network failure, instead of a silent blank list. I still need to check what onFailure does with that exception type, since it seems to special-case SocketTimeoutException. 401 keeps its own dialog.

The paging bound is off by one. With page <= TOTAL_PAGES, the footer is added on the last page too, and isLastPage is only set when page goes past the total. So loadMoreItems fires once more and requests a page that does not exist. Changing it to page < TOTAL_PAGES means that with 3 total pages, pages 1 and 2 add the footer and page 3 sets isLastPage. With a single page, isLastPage is set at once. The comment above the check has to describe the new bound, not the old one.

The stale-row problem comes from new Handler().postDelayed. Each response creates its own anonymous handler, and nothing can cancel the pending runnable. refreshPage clears the lists and resets paging, but a runnable posted before the refresh still appends its results afterwards. I will keep one handler in a field and post through it. refreshPage will then call removeCallbacksAndMessages(null) as its first step. I am not attempting a request token or a check inside the runnable against the current page. Cancelling at the source is simpler and matches what the detail and notification screens are getting. Those screens clear their handler in onDestroy. The refreshPage doc comment should mention that pending rows are dropped. The information fragment has the same copy of this logic and needs the identical changes.

Tests should pin down several things. An empty header list leaves the header empty without throwing. A successful response with null data ends up in onFailure rather than a crash. A 401 still shows the session dialog. For 3 total pages, exactly pages 1 and 2 add the footer and no fourth request is made. A refresh issued during the delay window leaves only page-1 results in the list.